The morph icon loader has fallen out of step with the icon library it builds on. The default built-in provider class has been renamed, the loader utility singleton is now reached through a different accessor, and the icon format exposes its package name in a new place, so the loader no longer builds. It needs to build again while keeping its behaviour: provider choice, the SafeCenterAppHide package override, and the theme-2 fallback for failed providers.

Right now the loader gets its utility through UxIconLoaderUtil.instance. When the SafeCenterAppHide priority override is forced, it writes the SafeCenter package into iconFormat.runtime.packageName. When the request is not remote, it builds a DefaultMorphIconProvider. If the chosen provider returns null and is not a DefaultMorphIconProvider, it retries once with a fresh default provider on a copy of the config set to theme 2, so the caller's config is left unchanged. The library now has BuiltInMorphIconProvider, and RemoteBuildInIconLoader extends it. The old class name, the instance property and the runtime package field no longer match what the loader is compiled against. So I switch to getInstance(), write the package name to iconFormat.pkgName, and use BuiltInMorphIconProvider both for construction and for the fallback type check. I am not adding an adapter or alias for the old names, because the other callers, such as IconLoaderHelper moving to IconFormat, are being moved to the new API too.

The type check needs care. RemoteBuildInIconLoader subclasses the built-in provider, so testing against that base keeps a failed remote load from getting the extra default retry. That matches today's behaviour, since it used to extend the default provider. I still need to confirm that pkgName is the field providers read after the override, because otherwise the forced package would be ignored without any error. Tests should check three things. A failed third-party provider falls back once, on a theme-2 copy, and the original config is unchanged. A failed built-in or remote provider does not retry. The SafeCenter override puts the SafeCenter package where providers read it.